On the interest selection screen, checking an interest adds an entry every time, even if that interest is already picked. Unchecking never removes it. The chosen-interests list ends up with duplicates and stale entries. It should track exactly what the user has ticked.

In `onCheckedChanged`, `interestList` holds `KeyValueData` objects whose id is stored as `id + "|"`. The membership checks, though, call `contains(id)` and `remove(id)` with a bare int. `contains` on an int never matches a `KeyValueData`, so every check adds a new entry. `remove(id)` with an int primitive resolves to remove-by-index. That either removes the wrong element or throws when `id` is out of range, and it only runs when `contains` is true, which it never is. So unchecking does nothing.

The fix is to scan `interestList` for an element whose `getId()` equals `id + "|"` and remember its position, with -1 meaning absent. I then add only when the position is -1 and remove by that position otherwise. I could override `equals` on `KeyValueData` instead, but that class is probably used elsewhere, and a local search is less risky. A test should check that toggling the same id on twice leaves one entry, and that toggling off removes exactly that entry.